The Robolectric tests for the Blender and Overlay editors each carry their own copy of the same setup and interaction code. Both open their editor the same way through ChooserActivity, tear it down the same way, click and idle the same way, and wait for a RecyclerView to fill the same way. The Blender test also has its own versions of the sticker, text, save-dialog and share flows. Any change to these flows now has to be made in several places, and the copies can drift apart. The shared steps should be written once, and each test should read as a short sequence of user actions.

Today BlenderMainActivityTest builds a ChooserActivity intent with the photo path under "BLENDER_BG". It takes the next started activity, asserts that it is BlenderMainActivity, builds that activity and idles the main looper. BlenderOverlayActivityTest does the same with "OVERLAY" and OverlayMainActivity. Both tearDown methods destroy the controller, because onDestroy clears the static EditorState that the next editor builds on, and both then stop the catalogue server. Both have an identical click helper that performs the click and idles. Waits on a RecyclerView repeat the same lambda, which checks for an adapter with a positive item count. BlenderTestSupport already exists as the shared home for waitFor, tapFirstThumb, stopCatalogue and savedImage, so the duplication belongs there.

The only real difference between the two open() methods is the extra key and the editor class. I'll write a generic openFromChooser that takes a Class<T extends Activity>, the key and the photo, and returns the ActivityController. It keeps the assertion that the chooser forwards to the expected class name and the final looper idle. Returning the controller, rather than the activity, lets each test keep its own field for teardown. close(controller) absorbs the null check and the stopCatalogue call, and the comment about EditorState moves with it. click(activity, id) and waitForItems(list) are direct lifts.

Inside the Blender test there are larger repeats. The sticker-undo test runs the same steps twice: open the sticker tab, wait for thumbs, tap the first one, wait for the edit view to grow by one, then cast the new child to StickerView. addFirstSticker(activity, edit) can read the base child count itself and return the sticker. The first call ignores the return value, the second uses it. The text flow becomes placeText(activity, text). It types into edittextText, taps Ok, and asserts that EditorState.canvasLayout has one child, that flTextView is visible, and that the container is gone with no fragment left in fragment_continer. Those assertions move into the helper so the Overlay test can reuse the same checks. That is why the support class needs EditorState, FrameLayout, EditText and FragmentActivity. The save dialog flow moves over as openSaveDialogAndTap. The share check becomes assertShareSendsSavedImage: it expects ACTION_CHOOSER wrapping ACTION_SEND, and the EXTRA_STREAM must equal savedImage and be a JPEG.

One edge case is ordering in placeText. The test still does its own Back-closes-panel check first. The helper then opens text mode again, so it must click tvText itself instead of assuming the panel is open. addFirstSticker must capture base before clicking, because the tally of children may change afterwards. The share helper has to keep waiting for peekNextStartedActivity before it reads the intent, since saving happens off the main thread.

After this, the Blender test drops its imports of Intent, Dialog, EditText, ChooserActivity, EditorState, Robolectric, ShadowDialog and assertNotNull. The Overlay test loses its equivalents, including FrameLayout and assertNull. Some imports stay in the Blender test, such as Looper, RuntimeEnvironment and shadowOf, because other tests in the file still use them. I'll leave the Overlay test's remaining bodies alone beyond switching to the shared helpers. CaptureCameraTest is also being touched separately: its get and settle helpers become public and a set helper is added.

There is no production behaviour to pin down here. What matters is that every existing assertion survives the move. That covers the chooser routing check, the Back-then-Ok sticker counts, the text placement checks, the toast text pattern and the share intent shape. Each test should still fail for the same reason it would have failed before. Running both suites after the move should give the same outcome as before.